SellingPriceView and several sibling views import resources, RxJava types and RxBinding extensions through short, opaque package aliases such as ad, eo and vb. These do not match the project's real R class or the libraries it uses, so the imports should point at the real packages and the views should build cleanly.

Right now SellingPriceView pulls ColorIds, IdRes, LayoutIds and StringRes from a package called ad. It gets BackpressureStrategy and Observable from eo and the clicks extension from vb. What these short packages are is unclear. The type names used in the body match the app's generated R classes and RxJava 2 / RxBinding3, so I repoint the imports at com.lordemex.ramen.R.color, id, layout and string. I keep the existing alias names through `as`, so no reference in the class body has to change. That is less churn than rewriting every call site to R.id.*, which is the approach the Java ShippingOptionView takes instead. Observable and BackpressureStrategy come from io.reactivex, and clicks comes from com.jakewharton.rxbinding3.view.

The same mapping applies to the other sell, lux, payment verification and chat views, so I do them all together. That includes subjects, disposables, rxkotlin helpers and rxbinding3 widget extensions, plus koin's Scope where a file uses it. I leave gi, eg and lg imports as they are, because I don't know their real targets yet and they still need a look. The main check is that the module compiles. The click stream and the Flowable built with the chosen BackpressureStrategy should behave exactly as before.